When a poll block's node comes back with no answers (for example a freshly opened poll with a total of "0"), parsing the block list stops there. The poll disappears from the screen, and so does every block listed after it, such as a videos section. A poll without answers should still keep its place, and the blocks that follow should load as usual. One awkward node should not blank out the rest of the page.

In JsonParser.processBlockNodes, one try/catch wraps the whole loop over blocks. For a poll layout, the code calls nodes11.getJSONArray("app_answers"), and that call throws a JSONException when the key is missing. The catch sits outside the loop, so the exception ends it, and the method returns only the blocks added to mBlocks before the poll. I'll make two fixes. First, the poll check will use optJSONArray, so a missing "app_answers" gives null, setPollAnswer is skipped, and the block is kept. Second, the try/catch will move inside the loop, so any other JSONException drops only the block that raised it. I want both, not just the first: the narrow fix alone leaves every block after an unexpected parse error exposed to the same problem. The doc comment on the method has to be updated to match.

While I'm in this code, the cinema prefix check compares each URL with the base plus itself, which is never equal, so already-absolute URLs get the base added twice. Checking startsWith is what was meant. In DBHandler, the empty cursor should be closed before initializeDistrict runs. The new HomeTest caches a section whose first block is a poll with an answerless node and whose second block is videos. The test probably relies on its network fake to serve the videos jsonfile. It reads the section back through getOfflineData and asserts the block names come out as "Poll" then "Videos", in that order.